Analytics event classes currently build on several overlapping base abstractions for dispatching events. ShareButtonEvent's sender should be brought onto the consolidated analytics tracker abstraction like the other events, so there is one consistent way to define and dispatch analytics events.

ShareButtonEvent extends ContentPropertyTracker and dispatches a ShareButtonSender built with an internal constructor, which implements the nested AnalyticsEvent.Sender interface. Its track method takes an app.analytics.AnalyticsTracker and a LinkedHashMap<String, Any?>. The other event classes (CastButtonEvent, CollectionViewedEvent, TopLevelPageClickEvent, CallToSigningEvent, TitleDetailPageViewedEvent) and the experiment and app-update trackers are all moving to analytics.AnalyticsTracker and its nested Action2. Leaving this sender on the old interface would keep a second abstraction alive.

The fix here is small. I import analytics.AnalyticsTracker instead of AnalyticsEvent and have ShareButtonSender implement AnalyticsTracker.Action2. The track signature already uses the nullable-value map and the fully qualified app.analytics.AnalyticsTracker, so the fully qualified parameter type keeps the two AnalyticsTracker names from clashing. I still need to confirm that Action2 declares track with exactly that signature and that ContentPropertyTracker's dispatch accepts an Action2. A test should check that the share event still reaches the tracker with the same properties.